The game view keeps the last canvas width and height in fields called `magicoX` and `magicoY`. The names say nothing about what they hold, which makes the clamping code and the tests harder to follow. They should get descriptive names for width and height. Behaviour must not change.

In `Juego`, `magicoX` and `magicoY` are set from `canvas.getWidth()` and `canvas.getHeight()` at the end of each frame. On the next frame they clamp `bolaPersonaje` against the right and bottom edges. The comment there already notes that clamping uses the previous canvas size. Someone reading "magico" has to trace the assignment to see that these are just width and height. I'm renaming them to `ancho` and `alto`, which matches the Spanish used elsewhere in the class (`radio`, `xinicial`, `yinicial`). I'm not reading `canvas` directly during clamping, because that would change when the size is sampled. This is a rename only.

The fields are package-private, and `JuegoTest` reads them directly. The test places each bola at the bottom-right corner moving outward and checks that it bounces back by its speed. So the test's references must move to `ancho`/`alto` in the same change, along with the comment mentioning the old names. Other uses of these fields elsewhere in the project probably need a search too. The test's expected values stay identical apart from the renamed fields.